The zoom utilities in the shared library have been merged into one helper with a different API, and the keyboard utility's hide method has been renamed. This class still imports the old image-zoom helper and calls the old keyboard method, so it no longer compiles against the current library. The zoomable-avatar setup and the touch-to-dismiss-keyboard behaviour should work against the library as it is now. The small-state and large-state log messages should keep firing at the right moments, matching the other screens that use the same helper.

Today `setupZoomImage` builds a `ZoomImageHelper` from `toLargeLayer` and `ivHead`. It registers the thumbnail with `attachView` and logs "small" in `onZoomOut` and "large" in `onZoomIn`. A click listener calls `zoomIn(originWidth)`. The touch listener hides the keyboard on `ACTION_DOWN` through `KeyboardUtil.hideKeyboard`. None of those library names exist any more, so I am moving this class to the library's single zoom helper and to `hideSoftInput`. The argument order stays the same: container first, then the large image view.

The new helper does not map one-to-one onto the old one. `setThumbView` records the thumbnail bounds and starts the enlarge animation straight away. It also sets the thumb's alpha to 0. `onEnlarged` fires when that enlarge animation ends. `shrink(int tag)` animates back, restores the thumb's alpha, hides the large view and then fires `onShrunk`. Its tag argument is explicitly not used for the animation. The logging therefore maps "small" to `onShrunk` and "large" to `onEnlarged`. In the click listener, `zoomIn(originWidth)` becomes `shrink(originWidth)`, following the shrink call another screen now makes. But the comment there still says the click zooms the image in, and `originWidth` no longer affects anything. That click path needs a closer look so that what it does matches its comment. Other callers, such as `RegisterQueryDetailActivity` and `BaseActivity`, are moving the same way.

A test should check four things. The class compiles. Calling `setupZoomImage` shows the large view and logs the large state when the animation ends. Shrinking hides it, restores the thumbnail and logs the small state. A touch-down still hides the soft keyboard.